Copying table data between databases misbehaves in several ways. When copying fails partway, the source result set and statement stay open, the target connection keeps auto-commit switched off and half-written rows are not rolled back. The same connection state is left behind when the updatable target statement cannot be opened. Copying an empty table from a forward-only source fails instead of inserting nothing. A row is rejected as soon as its first column cannot be read, even if the others can. I want failed copies to clean up after themselves, and these copy cases to work correctly.

The method that opens the source runs stm.executeQuery(), hands the result set to copyTableByPreparedInsert and only afterwards closes source and stm. If the copy throws, which it does by design when a row cannot be copied, neither gets closed. I'll wrap everything after the query in try/finally, closing source when it is non-null and always closing stm. The early return for a null result set then goes through the finally as well. That is fine because stm is open at that point either way.

In copyTableByPreparedInsert the connection is set to auto-commit false, and the comment promises it is switched back after finishInsertInto. The catch for SQLException only logs the error and rethrows it with the table name appended. So a failure leaves uncommitted rows from the current chunk pending, rs1 and the prepared statement target open, and the connection stuck in manual-commit mode. Any later use of that connection would silently batch into the failed transaction. In the catch I'll close rs1 and target, call rollback(), and restore auto-commit before rethrowing. Rollback only discards what has not been committed yet, so chunks that were already committed stay in place. That is the existing chunked behaviour and not something I'm changing here. I'll update the comment to say auto-commit is also restored on failure. The updatable-statement path has the same problem when createUpdatableStatement() returns null: it returns false without closing rs1 or re-enabling auto-commit. I'll add both there. That path probably switches auto-commit off earlier too, which I should confirm when I read the surrounding code.

The per-row loop has two separate bugs. The check on atLeastOneSet sits inside the column loop, so it runs after the first column. If that column failed to read, the whole row throws even when every other column would have worked. The check belongs after the loop, so a row is rejected only when no column at all could be set. The loop also runs to columnCount while indexing colNames with i - 1. colNames is the list the insert parameters were built from, so its size is the number of placeholders. columnCount probably comes from the source metadata and can differ from it. Bounding the loop by colNames.size() makes parameter indices match the prepared statement exactly.

The start-of-iteration condition in the updatable path is wrong for empty forward-only sources. isBeforeFirst() returns false when a result set has no rows. The old expression then falls through to source.first(), which a forward-only result set rejects. So an empty table fails instead of doing the documented "insert nothing, commit, finishInsertInto". A driver that does not report isBeforeFirst reliably would hit the same path. Picking by type alone, next() for forward-only and first() otherwise, avoids the probe entirely. I'll adjust the comment so it no longer mentions "still before the first row".

I considered try-with-resources for the first method. But stm is created and configured earlier in that method, with the fetch-size handling, so a plain finally keeps the change local. In the catch I don't guard the cleanup calls themselves. If close or rollback throws, that exception would replace the original one. I'm accepting that for now rather than layering nested try blocks.

Tests should cover these cases. An empty forward-only source table should copy without error and still commit. A row whose first column is unreadable but whose others are fine should be inserted. A failing copy should leave the target connection with auto-commit true and no uncommitted rows. The source statement and result set should be closed after both success and failure. A target with fewer columns than the source should not fail on parameter indices.